In the group-buy order list, when an order changes (for example after it is cancelled or received elsewhere) and the list is told to refresh that single order, the row is reloaded through the ordinary meal-order detail request rather than the group-buy one. The refreshed row should reflect the group-buy order's current state, so that users see an accurate status without reloading the whole list.

In the TASKID_REFRESH branch of the ET_OrderSpecialLogic event handler, FG_TuanOrderRecycleView fetches a single order by id. Today it calls ApiRequests.fetchOrderDetail with an HM_Order_Id and casts the result to BN_OrderBody. It then walks adapter.getBodies(), which hold BN_TuanOrderBody items, matching on getID(). That is the wrong endpoint for a group-buy list: the id is a group-buy order id, so regular order detail probably returns something unrelated or nothing useful. The types don't line up with the adapter's rows either.

I'll switch to ApiRequests.fetchTuanProductDetail with the group-buy id holder HM_TuanOrder_Id (TOKEN plus orderId), cast the response to BN_TuanOrderBody, and change applyOrder's parameter to match. The loop stays as it is and still updates every row whose ID matches, not just the first. I need to confirm that fetchTuanProductDetail accepts that id type and yields a BN_TuanOrderBody. If the HM_Order_Id import ends up unused here, it can be dropped. A test should cancel or receive a group-buy order from the list and check that the row's status updates from the group-buy detail response.